The level-9 kit check compares a player's profession points against two bounds held in locals called `num1` and `num2`. Nothing in those names says which one is the floor and which is the ceiling of the 800–900 band. Anyone adjusting this procedure, or copying it to build a sibling level check, has to trace every comparison to work out what each number means. I want the bounds to read as what they are, the lower and upper limit of the level. The accepted range, the exclusive and inclusive edges, and the profession order must all behave exactly as they do now.

Today the procedure pulls the entity from the dependencies and declares two doubles, `num1` and `num2`. It zeroes both, then sets them to 800 and 900. It then walks the profession flags in a fixed order: madenci, oduncu, mimar, cifci, avci. For the first flag that is true, it checks that profession's points with a strict greater-than against `num1` and a less-than-or-equal against `num2`, returning true only if both hold. The existing comments already spell out that behaviour. The 800 floor is exclusive and the 900 ceiling inclusive. Only the first set flag is looked at, so a madenci with 50 madencipuan fails even when oduncupuan is 850.

The problem is purely about reading the code. `num1` and `num2` carry no meaning, and the same pair shows up in ten comparisons across five deeply nested branches. A reader has to infer from the operators that `num1` is the lower limit. Someone tuning the band, or writing the next level's check from this one, could easily swap them or edit the wrong one. Renaming them to `levelmin` and `levelmax` makes each comparison self-describing: points greater than `levelmin` and at most `levelmax`.

I'm keeping this to a rename. The structure invites bigger cleanups. The capability lookup repeats with `orElse(new PlayerVariables())` in every condition, and the nested else-chains could be flattened. But those change the shape of the logic, and the first-matching-flag ordering is easy to break by accident. Folding the zero-then-assign pattern into a single initialisation is also tempting. I'll leave it as is so the procedure still reads like the other level procedures the project probably has. Any behaviour change or refactor deserves its own review. The goal here is readability with zero semantic risk.

The edge cases stay exactly where they are, because only identifiers change. 800 still fails the lower test and something like 800.5 passes. 900 passes the upper test and 900.1 fails. The profession precedence and the early `return false` guard at the top are untouched. Every use of the old names has to be replaced. If any comparison kept `num1` or `num2`, it would not compile once the declarations are renamed, so the compiler catches a missed spot. The new names are local to this method, so nothing outside it needs updating. The sibling kit-level procedures probably use the same `num1`/`num2` pattern and would benefit from the same rename. That is worth a look, but it is a separate change.

I'll keep the existing comments as they are. They describe the exclusive and inclusive bounds and the flag ordering, and they read even better alongside the new names.

A test should fix the behaviour so the rename is provably neutral. For a player with madenci set, it should check 800 (false), 800.5 (true), 900 (true) and 900.1 (false). It should also check precedence: madenci set with madencipuan 50 and oduncupuan 850 returns false. One case per remaining profession would confirm each branch still uses the same bounds, for example oduncu alone with 850 points returning true, and likewise for mimar, cifci and avci.